The delivery-event backfills run at startup and log that they ran, but the events they write are gone afterwards. The connection pool does not auto-commit, so a startup step that writes through plain JDBC outside a transaction loses its work. Every startup initializer should keep what it writes, and a step that fails should leave no partial writes behind and still stop the start.

Right now StartupInitializerManager calls each IStartupInitializer's init() through its bean. It wraps an IOException in UncheckedIOException so that a failing step aborts startup. A step annotated @Transactional gets its own transaction from the proxy and commits. A step that just uses JdbcTemplate runs on a pooled connection with auto-commit off, so its inserts are never committed and are dropped when the connection goes back to the pool. The download-ticket and consumed-delivery backfills probably fall into that group. I could add @Transactional to each step, but the next plain step would hit the same problem. So the manager runs each init() inside a TransactionTemplate built from the injected PlatformTransactionManager. With default propagation, a transactional step joins that transaction rather than opening its own. A thrown exception, including the wrapped IOException, rolls the step back and still propagates, so a failing step leaves nothing half-written.

The transaction is per step, not one around the whole loop, so a later failure does not undo earlier steps that finished. The same auto-commit cause affects SecurityStateStorage, whose write-behind calls come from Hazelcast threads with no transaction, so it also needs @Transactional. A test should insert a consumed delivery and a committed download ticket, reset both backfill config keys, call afterPropertiesSet(), and check that the CONSUMED and DOWNLOADED events can be read afterwards.